When the push service hands the app a null message, push handling in SeseApp.manageMessage fails instead of doing nothing. A null message should be dropped quietly, just like a message without a notificationType, so that one bad push does not break push processing.

Right now manageMessage takes a non-null RemoteMessage and reads message.data["notificationType"]?.toInt(), returning when the key is missing. A null can probably reach it, either from the Firebase service or from how IPushNotification declares the method. If it does, the app fails at the parameter or on the first dereference, before the early return can run. I will make the parameter RemoteMessage? and chain safe calls through data and get. That way a null message and a missing type both end at the same early return. I prefer this over a null check in each caller because it keeps one entry point and matches the nullability the interface probably expects.

I still need to look at the override signature against IPushNotification and at the rest of the method. The handlers' IManagePush.manage takes a non-null RemoteMessage, and I am not sure the compiler narrows message after the elvis return. So the later call that passes message to a handler must still compile without an unchecked cast.

Tests should cover three cases. A null message returns without building or calling any handler. A message with no notificationType behaves the same. A valid numeric type still reaches its matching handler, for example TripDelete or GpsModeChange.